The OTP verification result handlers reach the fragment's helpers through static-style calls on OtpVerificationFragment, passing the fragment in as the first argument. Those helpers are being turned into members of the fragment, so the verify-result path has to call them on its fragment, or it stops compiling and success and 400 errors break.

OtpVerifyResultHandler holds a reference to the fragment and dispatches on the resource status. On success it logs ph_num_verified and calls OtpVerificationFragment.resetOtpAndRetry(fragment, PhoneVerifiedAction(fragment, r)). On a 400 with a message it hides progress and calls OtpVerificationFragment.showOtpError(fragment, message). Any other failure hides progress and calls showError. The two companion-style calls pass the fragment only so the helper can act on it. Now that resetOtpAndRetry and showOtpError live on the fragment, these calls no longer resolve.

I'll call fragment.resetOtpAndRetry(...) and fragment.showOtpError(...) directly. I won't keep static wrappers, since the sibling handlers (PhoneLoginResultHandler, CountdownTickHandler, AccountStateHandler) are moving to member calls too, and one call style is clearer. Behaviour should stay the same. The 400-with-message check is untouched, and so is the non-null assertion on message. A test should check that status 1 sends a PhoneVerifiedAction through resetOtpAndRetry, and that a 400 with a message reaches showOtpError while other errors reach showError.